The search clear button's visibility in SearchQueryTextWatcher is set with bare integers, 8 and 0. A comment is needed just to explain what they mean. The same pattern of magic visibility numbers appears across the codebase. The visibility calls should say what they mean on their own, so readers don't need to remember Android's constant values and mistakes are harder to make.

In onTextChanged, the watcher checks whether String.valueOf(charSequence) is empty. It then looks up mailResponseRequiredSearchButton through the fragment's binding and, when the button is non-null, calls setVisibility(8) for empty text and setVisibility(0) otherwise. The only thing tying those numbers to GONE and VISIBLE is a comment. I'll switch to View.GONE and View.VISIBLE and drop the comment, which then adds nothing. That means importing android.view.View. The constants compile to the same values, so behaviour is unchanged. That includes the existing null checks and the fact that a null sequence becomes "null" and counts as non-empty.

The same cleanup belongs in the sibling classes, for consistency. Those are SearchTextWatcher, VisibilityUpdater, ViewUtils, MultiActionClickListener, DisplayFileCoroutine, FormFieldAdapter, ModelSheetStateCallback's use of 4 for INVISIBLE, and the Kotlin custom-field helper. Where comments explain intent, such as GONE giving up layout space, I'll keep the intent and drop only the number mapping. A test should pin down that empty text leaves the button GONE and non-empty text leaves it VISIBLE.